The settings-screen tests and the chooser tests each repeat the same setup: pick city 0 of country 0, select English, and fetch the app's "metro" preferences. Those copies can drift apart. The setup should exist in one shared place so every test begins from the same state.

Right now the cityZeroInEnglish @Before in SettingsActivityTest sets Storage.INSTANCE's map id and country id to 0. It selects language 1 through App.getDatabase().findLanguageById. It then reads the "metro" SharedPreferences from the Robolectric application. ChoosersTest holds the same four lines. Host already collects test helpers such as running the looper, so I'm moving this sequence into a static Host method that returns the preferences. The four lines in each @Before then become a single assignment to prefs. The settings test keeps resetting the MetroLocator static and calling init afterwards, because that part is its own concern.

Host needs imports for SharedPreferences, RuntimeEnvironment and Storage. SettingsActivityTest imports Host where it imported App before. I should check whether Host resolves App without an import, probably because they share a package. Whether Storage is still needed in the two tests also needs a look. The ordering of the calls is unchanged, so test behaviour should stay the same, and the existing tests passing should be enough to confirm that.